Tapping a card whose link is missing, or whose link points somewhere the screen doesn't handle, silently locks the program screen so that no later card tap does anything. Resetting a workout with no program loaded leaves the progress spinner stuck on screen. Both should recover gracefully.

In onCardTap I clear canAcceptClick right after the guard, before I know whether anything will actually be presented. The early returns for a missing maleLink or femaleLink, or a null uri, then leave the flag false. The when over uri.host has no fallback, so an unrecognised host also leaves it false. Re-enabling probably happens after a presenter such as presentProgram or presentSupplements finishes, and that still needs a look. When nothing is presented, nothing ever re-enables taps. I'd rather move the clearing to after the uri is confirmed non-null and restore the flag in a fallback branch than add a reset before every return, because that keeps a single point of locking.

The reset path is similar. Judging by the new hide call, the spinner is probably shown earlier in that method. It is only hidden on the apiService.resetWorkout callback, so when mProgram is null no request goes out and the spinner stays. In that case I'll call view.toggleProgressBar(false) directly.

Tests should cover several things:
- a card with a null link, then a valid tap that must still present
- an unknown host that keeps taps enabled
- a double tap on a valid card that still only presents once
- a reset with no program that hides the progress bar